The record tab needs a bar chart of words learned per day, drawn with rounded bars, but our rounded bar renderer cannot serve as that chart's renderer. It extends and takes constructor arguments of short, unclear types rather than the MPAndroidChart classes the chart exposes. The record screen must be able to create it from the chart, its animator and its view-port handler and assign it as the chart's renderer. Once it does, bars, shadows, borders and highlights should all draw with rounded corners, and a tapped bar's highlight should mark that bar's top centre.

Right now `RoundedBarChartRenderer` extends a type called `m.i.d.a.j.b`, and its constructor takes `m.i.d.a.g.a.a`, `m.i.d.a.a.a` and `m.i.d.a.k.j_2`. Inside the class everything is one- or two-letter members. There is `this.g` for the chart, `d` for a paint, `this.b`, `this.i[index]`, and `this.a_4.e(...)`/`f(...)` for bounds checks. What the renderer does is clear from its comments. It draws rounded shadow bars the full content height, a rounded fill per bar with an optional rounded border, and a rounded highlight. The trouble is its types: the record fragment needs to call `RoundedBarChartRenderer(chart, chart.animator, chart.viewPortHandler)` and assign the result to `chart.renderer` on an MPAndroidChart `BarChart`, and these parameter types don't line up with that call.

So I am rebasing it onto `BarChartRenderer`. The constructor will take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and the two overrides become `drawHighlighted` and `drawDataSet`. Inside them I map each short name to the library member with the same role. `mChart` replaces `g`, and `mHighlightPaint`, `mBarBorderPaint`, `mShadowPaint` and `mRenderPaint` replace the four paints. `mAnimator`, `mBarBuffers` and `mViewPortHandler` cover the rest, and `isInBoundsLeft`/`isInBoundsRight` replace `e`/`f`. On the buffer, `phaseX`, `phaseY`, `mInverted`, `mBarWidth`, `feed` and `buffer` replace `c`, `d`, `f`, `g` and `b`. The control flow stays as it is, including the `continue` for bars left of the viewport and the early `return` once a bar's left edge is past the right side.

One subtle point is `clipRect`. The highlight code calls `prepareBarHighlighted` and then reads `clipRect.centerX()` and `clipRect.top`, and its comment says that call fills `clipRect`. In `BarChartRenderer` that method writes the inherited `mBarRect`, not a rect of ours. If `clipRect` stays a fresh `RectF`, the highlight would read zeros and draw nothing useful. So `clipRect` will be the same object as `mBarRect`. I could rewrite the highlight path to read `mBarRect` directly, but the aliasing keeps both overrides reading one field. `drawDataSet` also writes `clipRect`, which now means writing `mBarRect`. That is probably harmless, since I override the base `drawDataSet` and the highlight pass refills the rect before reading it. Still, I want to check that nothing else in the base renderer reads `mBarRect` between those calls.

I also have to check visibility. The code reaches `highlight.mX`, `mY`, `mDataSetIndex`, `mStackIndex`, `mDrawX`, `mDrawY`, `barData.mBarWidth` and `mViewPortHandler.mContentRect` as fields. Whether the library version we link against exposes those to a class in our package still needs a look. If it doesn't, I'll need the matching getters, or `setDraw`. Two things are odd but I'm leaving them alone. One is the doubled `requireNonNull(mAnimator)`. The other is the `Math.min(Math.ceil(1.0f * count), count)`, which just equals the entry count.

Some edge cases. The shadow loop relies on entries being in x order, and the per-day entries from the record screen are built from sorted day keys with increasing x, so that holds. With one colour the paint is set once; otherwise bar `i2 / 4` picks its colour. If `getBarBorderWidth()` is 0, no border is drawn. An empty word list makes the fragment call `chart.clear()`, so the renderer should then not be asked to draw any data sets. Other pieces come with this. The record fragment installs the renderer and sets `radius` to 6dp, and the record layout's binding has to expose `barChart` as a `BarChart`.

A test should start the app through the splash into `MainActivity` and render the main screen without a crash once the record chart uses this renderer. Beyond that, it should pin down a few things about drawing a data set. Each visible bar produces a rounded path from its buffer bounds. Shadows span `mContentRect`'s top to bottom. After a highlight, `mDrawX`/`mDrawY` hold the bar's top centre.